The recordings screen deletes expired recordings and user-selected ones, but it does so by calling a view-model method named `countRecords`. The name hides that the call removes a database row, which misleads anyone reading or testing the deletion paths. The delete operations should be named for what they do.

In this activity, the expiry sweep and `deleteSelected` both call `databaseViewModel.countRecords(recording)` and then delete the file at `recording.path`. According to its javadoc, that method blocks on `get()` until the DAO's `deleteRecording` returns, and it only prints failures. So the behaviour is a delete, but the name says count. The repository has the same mismatch: `CountBlockedTask` is what the menu's delete dialog runs. I am renaming rather than adding a separate delete method, because the existing one already does the deletion. A parallel method would leave two names for one operation.

This is a rename only. The blocking `get()`, the discarded result and the file deletion all stay as they are. The view-model method becomes `deleteRecording`, and the repository task becomes `DeleteRecordingTask`. `MenuClickListener`, the repository test and the javadocs must follow, and any other callers probably need a search too. The existing test should still confirm that deleting one row leaves the other.